Three things in play go wrong. A menu drawn as buttons under a title, such as the options menu, does not show all its rows. When the foreground map is drawn lower than usual, the hero lands where the tiles would be without the shift, not on the floor as drawn. Standing past the checkpoint box but short of the exit should not save the game. The tests should pin all three down.

Actor snaps the hero to the map using only tile geometry. On landing, y becomes hitRow times the tile height minus the hero's height. A head hit and the left and right wall stops use the same kind of formula. None of these adds the foreground's offsetY or offsetX, so a shifted map puts the hero where its collisions are but not where its tiles are drawn. I add the offset in every snap, not only on landing, so walls and ceilings stay in line too. For the test I reuse the scene where the hero lands at y 160. I set the foreground's offsetY to 16 and wait for a fresh landing at 176 with state 3.

For the options menu I set flag 0x200 on menu(2) and run its layout again through reflection, which needs a small call helper. Then I expect visibleCount to reach 2. The layout probably reserves the title's space in a way that leaves the button-style rows short. The rule about when a checkpoint fires still needs a look. The test places the hero at 400 and lets 500 ms of game time pass, using a play-time wait shared with RulesTest. It then expects hitIndex to stay -1 before the hero is moved on to 180.